The home-record preview builders still call their connection parameter `activeTradingAccountId`. The KDoc adds that it is "passed as activeMetaApiAccountId". Neither name matches what the value is. It is a broker connection id such as "m-real", and it ends up in `ClientState.preferredConnectionId`. Anyone adding a preview scenario has to work out that mapping, and could easily pass a trading account id like "t-real" by mistake. The preview helper and its call sites should use the same name as the state field, and the comment should describe the current behaviour. How the previews render must not change.

Inside `HomeRecordPreviews`, the private `base` helper builds a signed-in `ClientState` from an account view, a demo state, a list of `MetaApiConnectionRow`s, and a nullable string named `activeTradingAccountId`. That string is assigned directly to `preferredConnectionId`. The preview scenarios "188-home-demo-fresh", "188-home-real", "188-home-nomt5" and "188-home-unknown" pass it by name, either null or "m-real". In the same calls, `connection(...)` takes "m-real" together with a trading id such as "t-real" or null. So the parameter name suggests the wrong one of those two ids.

The problem is only naming. The parameter and the KDoc probably still reflect an older shape of the state in which an active MetaApi or trading account id was stored. The field is `preferredConnectionId`. The cleanest fix is to rename the parameter to `preferredConnectionId` so it mirrors the field exactly, and to rewrite the KDoc to say it is passed on as the state's `preferredConnectionId` and should be a connection id. I could keep the old name and only fix the comment, but the call sites use named arguments, and the name at the call site is what a preview author actually reads. Renaming is the fix that makes those calls self-explanatory.

Because the scenarios use named arguments, every call to `base` has to switch to the new name in the same edit, or the file won't compile. The helper is private, so I'll check that nothing else in this object refers to the old name. Inside `base`, the assignment becomes `preferredConnectionId = preferredConnectionId`. In Kotlin that resolves cleanly: the named argument refers to the constructor parameter and the value refers to the function parameter. The "188-home-unknown" case, where the connection has a null trading id, and the null cases keep exactly the same values.

There is no behaviour change, so no new test is needed. If preview screenshot tests exist, they should produce identical output, and that is the thing to confirm: each scenario still yields the same `preferredConnectionId` and `homeRecordSource` as before.